The My Loans screen still builds and injects its view model through the old app.myloans types, MyLoansViewModel and LoanViewModel. Other parts of the app have moved to the shared view model types in app.analytics2. The My Loans screen should do the same: its factory, provider, injector and activity field should all use those shared types, so that only one set of view model types is in use.

Right now MyLoansProvider builds a MyLoansViewModel eagerly from repo, appPref and locationPreferences, wraps it in a ViewModelFactory, and getViewModel fetches it by MyLoansViewModel::class.java and casts it to LoanViewModel. The same LoanViewModel type runs through the Dagger glue: MyLoansViewModelProvider.getViewModel, getLoanPresenter in ActivityComponentImpl, and MyLoansActivityInjector.injectLoanPresenter, which assigns it to the activity's viewModel field. To switch the screen over, I have to change the built class to UserRepositoryImpl and the exposed type to BaseLoanViewModel in every one of those places at once. If I only change the provider, the generated-style provider signature stops type-checking.

The cast in getViewModel is unchecked at compile time. It relies on UserRepositoryImpl implementing BaseLoanViewModel, so I'll update the KDoc to say that, and I still need to confirm the implementation exists. The class passed to get() must match the instance the factory returns, or the factory probably won't hand it back. MyLoansActivity's viewModel field probably needs retyping too, and ActivityComponentImpl's now-unused LoanViewModel import should go. A test should check that getViewModel returns a BaseLoanViewModel for MyLoansActivity and that injection sets the activity's field.